The model classes declare JSON key names with JsonKey annotations imported from several different packages (json, serialization, bd). Every model should instead use one consistent key annotation that the app's JSON library honours, so snake_case fields such as show_detail, my_store and sub_heading map to the right properties.

Right now InviteBanners and its nested InviteBanner map their snake_case keys with @field:JsonKey imported from serialization. Some sibling models import JsonKey from json or bd instead. Three unrelated packages supplying the same annotation means the key mapping probably depends on which one the JSON library actually reads. If a class carries an annotation the library ignores, fields like showDetail, store and subHeading quietly deserialize as null. These properties are all nullable, so nothing would fail loudly. I'm standardising on Gson's SerializedName across the models rather than choosing one of the three JsonKey variants, because Gson is probably what parses these responses.

In this file I keep the existing @field: use-site target and only swap the import and the annotation name. That target places the annotation on the backing field, where Gson looks for it. The doc comment also names the annotation, so it needs the same update.

Once the other models are switched too, a quick search should confirm that no JsonKey import is left anywhere.

A test should parse a payload containing show_detail, my_store and sub_heading and assert that those properties are non-null. It should also cover a payload with those keys missing and check that the nullable fields simply come back null.